The day pager shows the wrong number of pages when the reference day and today fall in different years. Around New Year the page count can come out far too small, even negative, so the daily report pager breaks or shows nothing. The count should reflect the real number of whole days between the reference day and today, whatever the year. The pager should also keep fewer page fragments alive while the user swipes.

Right now `getCount` in `DayPagerAdapter` subtracts `referenceDay[Calendar.DAY_OF_YEAR]` from `today[Calendar.DAY_OF_YEAR]`. If the difference is above 7 it returns 15, otherwise 8 plus the difference. Within one year this is correct. Across a year boundary it is not. With a reference day of 30 December and today of 2 January, the difference is hugely negative, so the pager gets a nonsense count. The cause is comparing day-of-year values without the year.

I'll compute the real day difference instead. I clone each `Calendar`, set it to midnight (hour, minute, second and millisecond cleared), and subtract the millisecond values. The clone matters because `today` and `referenceDay` belong to the adapter and must not be changed. Dividing by 86400000 and rounding, rather than truncating, absorbs the 23- or 25-hour days caused by daylight saving shifts. I prefer this to adding a year term to the old arithmetic, which would need its own leap-year handling. The thresholds stay the same: more than 7 days gives 15, otherwise 8 plus the difference. A reference day in the future still gives a smaller count, as before.

I'm also moving the adapter to `FragmentStatePagerAdapter`, so pages that are off screen are destroyed and only their state is kept, instead of holding on to every fragment. I still need to check that `getItem` and the containing fragment don't depend on fragments staying alive. Tests should cover a reference day late in December with today in early January, a span that crosses a daylight saving change, and spans of exactly 7 and 8 days, checking 15 versus 8 plus the difference.